In the AI chat bottom sheet, a failed chat history page request leaves the sheet stuck. It can no longer be dragged, and older messages can never load again. After an error, the user should be able to retry paging and drag the sheet as usual. Separately, reopening the history view while already in it makes the panel toggle lose track of which view to go back to.

Right now the onError callback of the chat paging request sets customBottomSheet.isDraggable to false and clears chatRequestInProgress. It never re-enables chatLayoutManager's listener or resets the footer in chatLoadStateAdapter. So after one failure the user is stuck: the sheet is locked and scrolling up never triggers another page load. I'll mirror the recovery a success probably performs. I'll set listenerEnabled back to true, put the footer into LoadingStateAdapterK.State.IDLE so the next scroll can retry, and make the sheet draggable. It is worth confirming that the success path does the same, so the two paths stay consistent.

In setViewState, previousViewState is recorded whenever the target is HISTORY and the call is forced or changes the state. A forced call while already in HISTORY overwrites it with HISTORY, and the toggle then has nowhere to return. I'll record it only when coming from a different state. Tests should check that an error leaves the footer idle, the listener enabled and the sheet draggable. They should also check that setting HISTORY twice keeps the earlier previous state.